In the beacon card list, rows sometimes lose their subtitle, name, attachments or location text after scrolling. A field that was empty for one item stays hidden when the row is reused for an item that does have that data. Every item should show whatever fields it actually has.

In the bind method of BeaconCardListContentRecyclerViewAdapter, each optional field follows the same pattern. If data is present, it calls setText. If not, it hides the view with View.GONE. That covers mSubtitleView, mAttachmentsView, mItemName and mLocation. The present branch never sets visibility back. Because RecyclerView recycles view holders, a holder that once bound an item with no subtitle keeps its subtitle view GONE. When that holder is later bound to an item with a subtitle, the text is set but stays invisible.

The fix is to set View.VISIBLE in each present branch, so every bind sets the visibility explicitly in both directions. I could reset all four views at the top of the bind, but that spreads the logic out. Keeping the two states side by side within each if/else is clearer and easier to maintain. Other views bound in this method probably need a look for the same pattern. A test should bind a holder to an item missing these fields, rebind it to a full item, and check that all four views are visible and show the text.